The developer screen's code has fallen out of step with the ad library and the shared app listener classes, so the screen no longer builds.

The GDPR consent toggle must still record consent. It must also switch the ad settings' debug mode when those settings exist, and only record consent when they do not. The install-time row must keep its click handling. The "Fake Region" dialog's OK button must keep working as it does now.

This needs fixing because the developer screen is how we flip consent, debug logging and fake region while testing. Nothing about its behaviour should change.

Right now `DeveloperActivity` imports `AdSdkSettings` from the ad core package. When the consent toggle flips, it sets `gdprConsent`, reads `AdManager.getInstance().adSdkSettings` into that type, and calls `setDebugEnabled` if the settings object is non-null. The ad library's settings type is now `AdMediation`, and its debug switch is `setDebugMode`, so both the import and the call have to follow. I keep the null check exactly as it is. When the settings are absent, only the `gdprConsent` field is written, and the comment already says so. The other developer screen makes the same move, and it also switches from `isGdprConsent` to `gdprConsent`. This file already uses `gdprConsent`, so that field needs no change here.

The listeners have moved as well. `installTimeClickListener` is built as the nested `ClickListeners.MultiPurposeListener`. That class is now a top-level `MultiPurposeListener` in `app.diary.handlers`, so I point the import and the field type at it and keep the same constructor arguments (this, 25). The Fake Region dialog's positive button currently takes `new ResultListener(1)`. I'm replacing it with a small dialog click listener in `app.dialog` whose `onClick` does nothing. Types 0 and 1 stand for the fake-region dialogs of the two developer screens, and the real button handling is taken over in `onResume` once the dialog shows. Keeping type 1 here preserves that split.

I'm also declaring the item list in `onCreate` as `ArrayList<ThinkItemView>` instead of `List`. The other developer screen does the same in its loaders, probably because the adapter or item-list API it feeds now wants the concrete type. That still needs a look.

I considered wrapping the old names in aliases instead of updating call sites. Moving every caller to the library's current names is cleaner than keeping shims that nothing else uses.

A test should pin down the following:
- Toggling consent sets `AdManager.gdprConsent` and calls `setDebugMode` with the same value when `adSdkSettings` is present.
- With null settings, only consent changes and nothing throws.
- Tapping OK in the Fake Region dialog still applies the entered country code through the `onResume` handling rather than simply dismissing.